The helper class carries lint noise: a redundant cast on a view's background, a toString() call on a value that is already a String, an if statement with an empty branch and an else, and a ternary that returns literal true or false. Static analysis flags these, and they make the wifi helpers harder to read. The code should be simpler, with no change in behaviour.

In keretszin, getBackground() is already called on a View, so casting ez to View again adds nothing. In the wifi name helper, getSSID() returns a String, so calling toString() on it is redundant. After addNetwork, the code tests the negation of netId == -1 and puts only an empty statement in that branch, while the toast sits in the else. Checking netId == -1 directly says the same thing with one branch. The connection check wraps a boolean comparison in a ternary that returns false or true, and the comparison can be returned on its own. The same kind of cleanup is being applied to other classes.

The rule is strict equivalence. The discarded getColor() call stays where it is. The connection check keeps its reference comparison against "None", now written as != instead of ==, so it behaves exactly as before. Whether that comparison should use equals is a separate question and needs its own look. There are no edge cases beyond that. A test should confirm the toast still appears only when addNetwork returns -1, and that the connection check returns the same value as before.